When a lease is enrolled in an automatic rent-reporting subscription by the property, the rent-reporting card in the hub shows a "manage subscription" link, but that link does not take the resident anywhere useful. It should open the resident's rent-reporting page on the web portal in a browser, already signed in, so the resident can manage the subscription there. The app itself has no controls for an automatic subscription, so without this the resident has no way to reach them.

Today the test for the automatic-subscription state only checks that the card shows the rentReportingManageSubscription view, and then that the payments tab offers no sign-up card. Nothing says what tapping that link does. The resident cannot change a property-managed subscription in the app, so the right target is the portal's rent-reporting profile page. It also has to open signed in, or the resident lands on a login screen and the link is of little use. I am wiring the click to build a signed-in portal link whose return path is /profile/rent-reporting, and launching it as an ACTION_VIEW intent on an https URL.

I will reuse whatever signed-in portal link mechanism the app probably already has, rather than hard-coding a portal address in the card. That keeps the host and session handling in one place, and all the card supplies is the return path. That part of the code still needs a look to confirm the link ends in "&returnUrl=…". Because the intent goes to an external browser, I also need to think about a device with no activity that handles https. The launch should not crash there, so I will check how the existing launch helper resolves intents.

In the test, Robolectric has no browser by default. So I register a fake browser activity with an ACTION_VIEW filter (DEFAULT category, https scheme) on the hub's package manager, so the intent resolves. I destructure hubWithRentReportingOpen() to keep the hub activity, click the link, and wait for a started activity. Then I assert that its data string ends with "&returnUrl=/profile/rent-reporting". That pins down the destination page without tying the test to the host or the token. I also update the class comment to say the link manages the subscription on the portal.